Every test should see the app's static task bus as a fresh process would: free of subscribers left by earlier tests' screens, but still holding whatever the current test's application subscribes while it is being created. Today the bus is emptied partway through session setup, which probably runs after the app already exists, so its own early subscribers can be lost.

At present, `AppSession` setup calls `emptyTaskBus()` after finishing the old runs, releasing the web view lock and starting the foreground process. That method reflects into `TaskBus.bus` and clears Otto's `handlersByType` map. The trouble is timing. By the time session setup runs, the test's application has probably already been created and registered its handlers, so clearing the map then also throws away subscriptions that belong to the current test, not only the stale ones. I'd rather mirror the real lifecycle: a new process starts with an empty bus, and then the app subscribes.

So I'll move the clearing into `AppTestRunner.beforeTest`, ahead of `super.beforeTest`, which is probably where Robolectric creates the application. The runner lives outside the sandbox, so I can't reference `TaskBus` or `Bus` directly. I'll load both through `sandbox.getRobolectricClassLoader()` to hit the same static instance the app uses. `beforeTest` already throws `Throwable`, so reflective failures can just propagate instead of being wrapped. The `Map` import then leaves `AppSession`. A test should pin down that a handler the application registers during creation still receives events, while one left by a previous test no longer does.